The response and failure handlers in MyCallBack call their own abstract methods through a needless outer-class qualifier, MyCallBack.this. That makes simple dispatch look like it comes from an inner class and hurts readability. I want plain calls, with no change in behaviour.

Right now onResponse sends an empty body to onFail with response.message(). A parsed BaseCallBack with a nonzero status goes to onFail with the raw body. Only status 0 reaches onSuc. The failure handler ends by passing t.getMessage(), which can be null, to onFail. Every one of these calls is written as MyCallBack.this.onFail or MyCallBack.this.onSuc. The calls appear to sit directly in MyCallBack's own methods, not inside an anonymous or inner class. If so, the qualifier resolves to plain this and adds nothing.

Before dropping the qualifier, I still need to confirm that no enclosing anonymous class or lambda around the final onFail call declares its own onFail. If one did, the unqualified name would bind differently. Nothing else needs to change, because subclasses still override the same abstract methods. A test should pin the unchanged routing: an empty body reaches onFail with the status message, a nonzero status reaches onFail with the body, status 0 reaches onSuc, and a throwable with a null message still reaches onFail with null.